The subscription sync service factory, and its sibling factories for the flow engine, effect executor and state store, are written against two types with unclear names, `b_2` and `a_2`, imported from packages `fn` and `po`. Nothing in the code says what contract they represent, so readers have to guess. The factories should be written against the standard dependency-injection contracts instead: Dagger's `Factory` and `javax.inject.Provider`. That makes it plain what each factory is, and it lets these classes work with the rest of the injection setup without extra glue. Their behaviour should stay the same.

Today `SubscriptionPurchaseSyncService_Factory` implements `b_2<SubscriptionPurchaseSyncService>`. It keeps three `a_2` fields, for the state store, the account manager and `SyncPurchaseUseCase`, and both its constructor and its static `create` take the same three `a_2` arguments. The names `b_2` and `a_2` say nothing about their role. Only the class name, the class doc and the field names hint that one is a factory and the other a source of instances. The fix is to depend on `dagger.internal.Factory` and `javax.inject.Provider` directly, and to change only the type names while leaving field names, argument order and the `create` signature's shape as they are.

I could add local aliases or adapter classes that bridge `a_2` to `Provider`. That would keep the unclear types in play and add a layer with no purpose.

This file cannot move alone. `NewSubscriptionFlowEngine_Factory` takes a source of `SubscriptionPurchaseSyncService`, and `SubscriptionEffectExecutor_Factory` takes both that and the state store. `SubscriptionStateStore_Factory` uses the same pair of types. All of them have to switch together or the signatures stop lining up. The effect executor also uses a dispatcher type with an unclear name, which should become `CoroutineDispatcher`. Whatever calls these `create` methods probably needs the same change, and that still needs a look.

The body of `get()`, and any `newInstance` helper, also needs checking. It has to pull values through the method `Provider` actually exposes, and I have to confirm the old type's accessor maps onto it.

A test should build the factory through `create` from simple `Provider` stubs, call `get()`, and check that it returns a service built from exactly those stubbed state-store, account-manager and use-case instances. Compiling the flow-engine factory against this one also confirms the two stay compatible.